The charge-order screen (ChargeOrderView), like several other list screens, drives its pull-to-refresh layout through unclear one-letter calls such as q(), l(), j(), p() and F(). Its listener is an anonymous h_2 whose overrides a() and c() take an f_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, which marks "no more data" or which starts a refresh. I want these screens to use the refresh layout's readable, named API, with pull-down refresh, load-more and the no-more-data state behaving exactly as they do now.

Today ChargeOrderView works on binding.refreshLayout.statusView. showEmpty3 and showOrders call q() then l() after setting the adapter list. refresh() calls j(), and finishLoadMore() calls p(). initView registers an h_2 through F(). Its a() forwards to presenter.refresh() and its c() forwards to presenter.loadMore(). Nothing here is wrong at runtime. The cost is that the intent is invisible. A method on this view called finishLoadMore actually calls p(), so a reader has to guess whether it ends paging or marks the end of data.

The fix is to call the refresh layout's named API and implement its named listener interface, using the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshLoadMoreListener types. I will not wrap the cryptic calls in local helper methods. That would only hide the guesswork in one more place, and the other list screens (OrderListView, ChooseTaskCarView, NoOrderPage, OrderListFragment2 and more) use the same pattern and need the same treatment.

The mapping has to be exact, or behaviour changes quietly:
- q() becomes finishRefresh and l() becomes finishLoadMore, kept in that order and still after setList.
- j() becomes autoRefresh, which triggers the onRefresh callback.
- p() becomes finishLoadMoreWithNoMoreData, not plain finishLoadMore. Mixing those two up would either stop paging or keep showing the footer.
- The listener's a() and c() become onRefresh and onLoadMore.

Whatever each callback forwards to stays as it is. I still need to check that statusView's type exposes these named methods and that the library is on the module's classpath. A test should pin down four things:
- refresh() leads to presenter.refresh() through the listener.
- A load-more gesture reaches presenter.loadMore().
- showOrders and showEmpty3 leave the layout neither refreshing nor loading.
- finishLoadMore leaves it in the no-more-data state.